Rotating a 3D vector about an axis gives wrong results whenever the vector is not perpendicular to that axis. For example, rotating (1,0,1) about the z axis should keep the z part and turn only the x,y part, but today the whole vector is swung as if it lay in the rotation plane. Separately, the angle-between-vectors routine can return NaN for nearly parallel or anti-parallel vectors because of rounding. Both should give correct, finite results for any inputs.

The rotation code builds the cross product of the unit axis and the vector, normalizes it, rescales it to the vector's full magnitude, and returns vector*cos + p*sin. That is Rodrigues' formula with the axis term missing. It only holds when the vector is perpendicular to the axis. If the vector has a component along the axis, the formula mixes that component into the rotated plane, and the result has the wrong direction. The fix is to split the vector into alongAxis, the projection onto the unit axis, and acrossAxis, the remainder. I rotate only acrossAxis by cos and sin, scale p to acrossAxis's magnitude, and add alongAxis back unchanged.

The isNull guard now tests p after it has been scaled to the across-axis length. A vector nearly parallel to the axis therefore comes back as an unrotated copy, which is correct, since such a vector should barely move. The comment needs to say this. I reuse unitAxis.unitVector() so that the projection works on a unit direction. A test should rotate (1,0,1) about (0,0,1) by 90 and expect about (0,1,1). It should also confirm that the earlier (1,0,0) example still gives about (0,1,0), and that a vector parallel to the axis is returned unchanged.

In the angle routine, dot/(thisMag*otherMag) can land slightly outside [-1,1] in float arithmetic for parallel or opposite vectors, and Math.acos then yields NaN. I clamp the ratio to [-1,1] before calling acos. The exact-zero shortcut that returns 90 stays. A test should check that v against itself gives 0 and v against -v gives 180, with neither returning NaN.